API success callbacks across the app store the raw response in local variables with unclear names such as `responseJsonsa`, `aa` and `respon`. This makes the handlers harder to read and review. Rename these locals to descriptive names so that each handler is easier to follow. Behaviour must not change.

In `GenderNotFoundActivity`, the `onSuccess` handler builds a `JSONObject` from the response body and stores it in `responseJsonsa`. It logs that object, then checks `getInt("is_salon")` and `getInt("is_shop")`. If either is 1, it sets `RESULT_OK` and finishes. The name looks like a typo and tells a reader nothing, so I am renaming it to `responseJson`. This is the same clean-up I am doing elsewhere: `aa` and `respon` become `responseString` in the wallet, profile and web fragments. I am only renaming. The parsing, the log text, the `getInt` calls and their throw-on-missing-key behaviour stay exactly as they are, as the existing comment already describes.

Every use of the variable has to be updated in the same pass: the log line and both `getInt` calls, or the file won't compile. No test is needed beyond a successful build, because the logic does not change.